The complaint details screen crashes or hangs in several cases. If the server returns a response with no complaint list, the first load and the pull-to-refresh of new items break, and later loads that use the stored list break as well. When loading more fails, an error is shown but the list footer keeps spinning forever. Newly refreshed rows also leave one view slot (view11) unfilled, while rows loaded the other ways fill it. The screen should treat a missing list as empty, always stop the loading footer, and show refreshed rows the same way as other rows.

The handlers take the list straight from the parsed response through getTousuList(). On the first load, the field tousuList is assigned and then read by later code: the load-more handler calls JLTousuDetailsActivity.this.tousuList.size() to compute lengStart. If the server sends no list, that call fails. So on the first load I replace a null list with an empty ArrayList. Then the field is always usable, and I don't need a null check every place that reads it. The existing tousuList != null check after it becomes redundant but does no harm. In the refresh handler and the load-more handler, the local list (tousuList and tousuList2) calls .size() directly with no null check. For those I add a null guard to the condition, because a null there just means "nothing new."

The load-more handler has an error branch. It shows alarmError and returns before the listView.finishFootView() call at the end, so the footer never stops. I call finishFootView in that branch before the return and update the trailing comment to say so. I keep the finish call at the end rather than restructuring into try/finally, because the method is small and has only this one early exit in the code I'm changing.

In the refresh handler, the row map fills view10 and view12 but not view11. Rows built elsewhere probably set view11 to the same photo string (m4), so refreshed rows render differently. I add view11 with m4. Tests should feed each handler a response with a null list and check that there's no crash and the footer finishes. They should also feed the load-more handler an error bundle and check that finishFootView is called, and check that refreshed rows contain view11.